The image loader fills an ImageView from a URL but never tells the caller whether that worked. When a picture URL is missing, the fetch fails or the bytes do not decode, nothing happens. Screens such as the answer screen need to know so they can show a fallback instead of a blank image.

Today's `load` runs `HttpClient.fetch` and `BitmapFactory.decodeByteArray` inside `HttpClient.background`. In the result step it sets the bitmap only when it is non-null and the URL still matches the view's entry in `REQUESTED`. A null bitmap is simply dropped, so the caller cannot tell success from failure. I'll add a small callback interface with `onSuccess` and `onError`, plus an overload of `load` that takes one. The loading stays the same. Only the outcome is reported, so callers keep control of their own fallback UI.

Edge cases: a null URL should go straight to `onError` without fetching. A failed fetch and undecodable bytes both give a null bitmap and should also report `onError`, leaving the view untouched. On success the bitmap is set before `onSuccess`, so the callback sees the final image. I'm also adding `loadImage` as a plain alias, since some callers probably use that name, and I still need to check which ones do. Tests should cover all three cases: success sets the bitmap and calls only `onSuccess`; a null URL and a bad response each call only `onError`.